Publishing a travel post with photos goes wrong when the upload fails. The picture grid loses its "add photo" slot, so the user cannot pick more photos and retry. The failure is also silent. A failed publish should leave the screen usable for a retry and tell the user it failed.

Before uploading, the code checks whether the last entry of `list` is the "a" placeholder. If so, it removes that entry from `list` itself, then passes `list.size()` to `uppic` as the picture count. `list` probably also backs the picture grid, so that removal permanently deletes the add slot. If any step after that fails, the user comes back to a grid they cannot extend. The failing branch of the upload callback only dismisses `pd` and gives no feedback.

Rather than removing the placeholder and putting it back on every error path, I'll leave `list` untouched. I'll compute the real count, one less than the list size when the last entry is "a", and pass that count to `uppic`. The count presumably tells the callback when the last picture is done, so the placeholder is never uploaded. In the failing branch I'll show "发布失败" next to the dismiss, matching the order comment upload screen. One edge case needs checking: a list holding only "a". Before, that hit an exception on `list.get(0)`. Now it would try to upload "a", so I should confirm the caller requires at least one picture. A test should fail one upload, then confirm the add slot is still there and the toast appears.